The widget code uses `DoseResult` as a general-purpose pair. When widgets are restored, `MedicationWidgetProvider` pairs old and new widget IDs and carries background preferences with it. `MedicationWidgetRenderer.buildViews` uses it to pass a width and height override. Neither use has anything to do with doses, so the name misleads readers. Both places should use a plain, general pair type instead. Widget behaviour should stay exactly the same.

The ID-migration code builds a list that pairs each old widget ID with its new one. It then turns that into a list that pairs each new ID with the value read from "background_" + oldId. All reads finish before the editor removes the old keys and puts the new ones. Every one of these pairs is a `DoseResult` read through its `id` and `value` fields. `buildViews` takes a nullable `DoseResult`. When it is non-null, the first slot supplies `widthDp` and the second supplies `heightDp`. Otherwise it falls back to the stored option values, with 170 as the default height.

I will use `kotlin.Pair` with `getFirst` and `getSecond`. `CollectionsKt` from the Kotlin stdlib is already imported here, so this adds no new dependency. It also says plainly that these are untyped two-slot tuples. Writing a separate widget-specific holder would only move the naming problem somewhere else. The risky part is that the values come out of raw `Object` slots through casts. `oldId` and `newId` must stay in the same order, or the background is read and written under the wrong IDs, and `newId` must stay first beside the background string, or the casts to `Number` or `String` fail at runtime. Removals must still come before puts, so that a new ID equal to an old ID keeps its copied value. A null background must still write no key. The signature of `buildViews` changes, so every caller that passes a size override probably needs updating, and that still needs a look. Tests should check the migration, including overlapping IDs and null backgrounds, and that an explicit size override sets width and height correctly.